The user-photo rows in the likers list load images through calls whose receiver is an unclear class, `t`, and every step in the chain is named `a`. The chain is hard to read and hard to maintain. These calls should use the image library's named, readable API, with no change to what users see.

For each row, the adapter checks `item.getLowPhotoUrl()`. If the URL is non-empty, it loads that URL with `profile_default_photo` as the placeholder into `holder.userPhoto`. Otherwise it loads the default drawable itself, again with that same placeholder. Every call is a chain of overloads named `a`, so you have to infer which one means the source, which the placeholder and which the target. I'm moving to `Picasso.with(context).load(...).placeholder(...).into(...)`, which states the same steps by name. I'm not reworking the logic here. The empty-URL guard and the redundant placeholder on the default-drawable branch both stay as they are, so behaviour is unchanged.

The import of `com.c.b.t` has to go everywhere at once. That means the other adapters, the navigation drawer and the photo viewer, and probably more files beyond those. After the switch, I still need to check the build dependency and any remaining `t` references. A test should pin down two cases: a row with a URL gets that image with the default placeholder, and a row with an empty URL shows the default photo.